The native callback dispatcher in YvImSdk matches command ids against bare hex numbers and sets result codes to bare 0 and 1. The project already has a shared MessageType definition of these ids and codes, and listeners compare against it. The two can drift apart without anyone noticing. Please make the dispatcher use the shared definitions, with no change in behaviour for listeners. Also fix two misleading bits: the init method's second argument is named `token` but is actually a path, and the speech-recognition result comment is garbled.

Today YvImCallback switches on cmdId using literal case labels: 0x11003, 0x16004, 0x16006, 0x16008, 0x16010, 0x19002, 0x19004 and 0x19009. Each branch builds a RespInfo, sets a result code of 0 or 1, and wraps it in a MessageEvent whose id repeats the same literal. Listeners tell events apart only by that number, so every literal is a duplicate of something defined in the shared message-type class. If either side is edited alone, events stop matching quietly. I want each case label, event id and result code to refer to MessageType.

Case labels must be compile-time constants. So the MessageType fields I use have to be static final ints with constant initializers, or the switch will not compile. That is probably how they are declared already, but I need to confirm it. More importantly, each constant's value has to equal the literal it replaces. The native side still delivers raw command numbers, and listeners receive the event id unchanged. I need to check each mapping: IM_THIRD_LOGIN_RESP is 0x11003, IM_CHANNEL_MESSAGE_NOTIFY is 0x16004, IM_CHANNEL_HISTORY_MSG_RESP is 0x16006, IM_CHANNEL_LOGIN_RESP is 0x16008 and IM_CHANNEL_SENDMSG_RESP is 0x16010. I also need IM_RECORD_STOP_RESP to be 0x19002, IM_RECORD_FINISHPLAY_RESP to be 0x19004 and IM_SPEECH_STOP_RESP to be 0x19009. The audio names are not obvious from the numbers, so these are the ones most likely to be mismatched. RESP_CODE_SUCCESS must be 0 and RESP_CODE_FAILURE must be 1, so that the existing comparisons against 0 and the codes listeners see stay the same.

I will keep the semantics exactly as they are. The third-party login, play and recognize branches still map a zero parsed result to success and anything else to failure. The notify, history, channel login, send and record branches still always report success. The comments already note that callers must read the body's result field, and that stays true.

While I am here, I will move cp_result into the 0x11003 case block. Its old comment says it sits outside the switch only because all cases share one scope. But a braced case block gives it its own scope, and no other branch uses it. I will also rewrite the 0x19009 comment: it says "err_id 0 gives code 1 only when it is nonzero", which contradicts itself. It should simply say that any nonzero err_id gives code 1. The Log tags such as "0x19009->" can keep their hex text, since they are only for reading.

The YvInitSdk parameter rename from token to path only changes the Java parameter name. JNI binds native methods by class, method name and signature, not by parameter names, so the native symbol is unaffected. I should still check that the Javadoc and any callers describe the argument as a path.

A test should call YvImCallback with each of the eight command ids and a prepared packet handle. It should assert that the emitted MessageEvent id equals the incoming cmdId. For the login, play and recognize branches it should assert a code of 0 for a zero result and 1 for a nonzero one, and for the other branches a constant 0. It should also assert that an unlisted cmdId produces no event. A simpler guard is a check that MessageType's constants hold the numeric values the native layer sends.